YL19 smart lock unlock records show the wrong unlock method. The stored unlockType codes do not line up with the entries of the ble_lock_unlockType labels, so an unlock appears in the record list under another method's name. Records should name the method actually used.

The local record screen, YL19SmartLockUnlockRecordActivity, currently gets its expected row from the unlock-type label array at index 1. The cloud-record test expects a temporary-password unlock to be stored with unlockType 4 and shown with the label at index 4. Both expectations encode the old numbering. That numbering is the bug: the code is used straight as an index into ble_lock_unlockType, so a wrong code shows a wrong label.

I would correct the codes the app writes rather than reorder the string array. The numeric value is also stored in the cloud records and checked directly, so the number and the label have to agree at the source. Under the corrected numbering the unlock in this test becomes code 0 and the temporary-password unlock becomes code 1. The production side that assigns these codes changes elsewhere and still needs a look, along with any other place that maps codes to labels. The tests should pin both the stored unlockType value and the exact formatted row text in the recycler view, so that the two cannot drift apart again.